The ADB-disabled dialog view model stores its running work in a `job` property typed as an unclearly named local type, `PKIHeaderBuilder`, instead of the standard coroutine job. The property should hold an ordinary kotlinx.coroutines `Job`, so it lines up with other view models and with coroutine APIs.

In `ContactlessNeedAdbDisabledDialogViewModel`, `var job` is declared as a nullable `PKIHeaderBuilder` and imported from package `o`. Judging by its use elsewhere as a context element key and as what `launch` returns, it is probably just a job type under an odd name. The sibling view models and `ConnectionRegistry` are moving to `kotlinx.coroutines.Job` in the same pass, and `VMPCEngine` and `JPAKEExampleCounter` are switching to `Job` and `Job.Key` too. So this file should follow that pattern rather than keep a private alias.

The fix is small. I drop the `o.PKIHeaderBuilder` import, import `kotlinx.coroutines.Job`, and retype the property as `Job?`. The `dismissed` flag, the two `getDisplayNames(false)` states and the constructor keep their current form. Whatever assigns or cancels `job` further down still needs a look to confirm it compiles against `Job`'s API. A compile check, plus a test that the dialog cancels its job on dismiss, should pin the behaviour down.